The message and gemstone fragments decide whether to show ads by calling an unclear helper, `x.b`, imported from `a.b.k.x`. One overload takes an activity and another takes an activity plus the app id. The name does not show that one call is an online check and the other starts the ads SDK. We want these calls to read clearly so the ad-gating logic can be understood and maintained.

Today `ListMessageFragment` sets the `msg_1` title on every call. It then calls `x.b(getActivity())` for a boolean that gates ads. When that is true, it reads `R.string.appid`, passes it to `x.b(activity, appId)` and loads the `AdView` through `CommonUtils.loadAd`. Otherwise the ad view is set to GONE. The same overloaded `x.b` pair appears in many sibling fragments, including `MainMenuFragment`, `GridMessageFragment`, `MenuFragment4`, `MessageFragment`, `MessageFragment3`, `GemstoneFragment`, `GemOverviewFragment` and `TitledMessageFragment`. I plan to route every caller through `app.ads.AdsStartup`, using `isOnline(activity)` for the check and `initialize(activity, appId)` for setup. This sits beside the existing `CommonUtils` in the same package. Renaming in place inside `a.b.k` would keep the unclear package, and a package-level facade gives every fragment one readable import.

This is a pure rename. The branching, the title call and the GONE fallback must stay the same, but the comments that name the methods should name the new ones. `AdsStartup` itself has to exist and delegate to the same behavior. I should still check for other callers of `x.b`. A test should pin that the ad view loads when `isOnline` is true and is GONE when it is false.